If I star an exhibitor on its detail screen, unstar it, and then star it again, the star shows filled and the dialog says "Added to Favourite", but the exhibitor is missing from the favourites list. Re-starring should bring the exhibitor back into favourites, so that what the star shows and what the list holds agree.

In ExhibuterDetail's star handler, tapping an empty star sets the tag to starfill. A new favourite row with active "1" is inserted only when no row exists for this compID. When a row already exists, which is probably the case after an unstar that only marks it inactive, the code deletes that row instead. So the third tap removes the exhibitor even though the UI says it was added. The fix is to update the existing row's active column to "1" for that compID instead of deleting it. I would rather reuse the row than delete and insert a new one, because an update keeps the single-row-per-compID rule that the insert check assumes. I'll also extend the comment so it states this rule.

The test should drive the full sequence from the notification entry. It needs to tap star three times and check the dialog text each time: added, removed, added. It should then assert that the star's tag is starfill and that the favourites list holds exactly one item, named "Acme Machine Tools". The notified and text helpers are defined in DetailTest today, so I'll move them into Screens so both test classes can share them.